HTTP requests from this Android client run one at a time, even though the thread pool is meant to run up to five at once. Requests should run in parallel up to five. Idle worker threads must still exit after ten seconds so no threads linger.

Right now mExecutor is a ThreadPoolExecutor with CORE_POOL_SIZE 0, a maximum of 5, and an ArrayBlockingQueue of 128. ThreadPoolExecutor only starts threads beyond the core size when the queue rejects an offer. With zero core threads, it starts just one worker to keep the queue draining. Everything after that waits in the queue behind it, so extra threads appear only once 128 tasks are queued. In practice requests are serialized, and the doc comment's "at most 5 run" is misleading.

I'll set the core size equal to the maximum, 5, and call allowCoreThreadTimeOut(true). That keeps the 10-second idle exit the zero-core setup was probably chosen for. Since the field is typed as ExecutorService, the call needs a cast and goes in an instance initializer. I'm not swapping the queue for a SynchronousQueue or an unbounded queue, because that would change the rejection behaviour. With core equal to maximum, a sixth concurrent task still queues, and once 128 are queued further submissions are rejected. I'll reword the comment to match. A test should check that five blocking requests all start at once, that the pool shrinks to zero after idling, and that rejection still happens when the queue is full.